The give-points bottom sheet (layout bsd_tip) is handled through the generic ProfileBinding2 type everywhere. ReviewFragment imports it under an alias, ReviewCardClickHandler casts to it, and InsufficientPointsClick stores and passes it around. Nothing in the types says which layout a handler expects, so a profile binding from any screen could be handed to the insufficient-points click handler unnoticed. The sheet should have its own named binding type that the screens and handlers share. Behavior should stay exactly the same.

Right now InsufficientPointsClick takes a ProfileBinding2 in its constructor, keeps it in the bsdBinding field, and copies it into a local in both the case 0 branch and the default branch of onClick. ReviewCardClickHandler inflates R.layout.bsd_tip, casts the result to ProfileBinding2, and passes it to new InsufficientPointsClick with the fragment, the sheet and the item. The binding type says nothing about the bsd_tip layout. That is also why ReviewFragment has to import ProfileBinding2 as BsdTipBinding.

I want the type hierarchy to carry the meaning. BsdGivePointsBinding extends ProfileBinding2 and is the type the give-points screens accept. BsdTipBinding extends that, inflates bsd_tip, and is the concrete type the sheet is inflated as. ChefScheduleFragment becomes a subclass of BsdTipBinding so the binding that gets built still fits. Because the new types only subclass ProfileBinding2 and add no fields, the members the click handler uses (body, setUser, setTipCount and the rest) stay available with no change. InsufficientPointsClick can take the narrower BsdGivePointsBinding and still receive the BsdTipBinding that ReviewCardClickHandler creates.

I could just rename the alias in ReviewFragment, but that would leave the handler accepting any ProfileBinding2. Beyond this file, ReviewFragment needs a real import and ReviewCardClickHandler needs its cast changed to BsdTipBinding. Other places that build InsufficientPointsClick with a plain ProfileBinding2 probably still exist and need checking. A test should inflate bsd_tip, confirm the result is a BsdTipBinding, and check that both click branches still act on the same binding, fragment, dialog and item.